The track-info failure runnables pass a bare 1 as the Toast duration and lean on a comment to explain that it means a long toast. The same is true of other magic values, such as a permission check compared against 0. The aim is readable code that states its intent directly. The long toast and the constructor parameter names should say what they mean, with no change in behaviour.

Right now run() calls removeDialog(3) and then calls Toast.makeText with the literal 1. A comment above the call explains that 1 means Toast.LENGTH_LONG. That comment exists only because the number says nothing by itself. Passing Toast.LENGTH_LONG makes the call self-explanatory, and the comment can go. The constant has the value 1, so the toast still shows for the long duration. The constructor parameter carries the long, unclear class-derived name. I'll rename it to activity and still assign it to outer. I'm leaving the field name alone, because run() refers to outer.

The many sibling runnables share this pattern, so I'll fix them all the same way. Where a comment mixes the duration note with other facts, I keep the other facts. One activity compares checkSelfPermission against 0. That becomes PackageManager.PERMISSION_GRANTED and needs its import. No logic changes. A check would probably confirm that the failure path still dismisses dialog 3 and shows unable_to_get_track_info with LENGTH_LONG.